Toast calls across the app go through `com.faceunity.nama.ui.e_2`, whose methods are called `k`, `j` and `g`. These names say nothing about what a call shows, so presenters like the VIP recharge-success path are hard to read. Every call site should use a clearly named toast helper, with each toast's text and context unchanged.

In VipPresenter, case 10337 calls `e_2.k(AppUtils.getApp(), getString(R.string.toast_recharge_vip_success))` and then calls `getView().onRechargeSuccess()` if the view is not null. It does the same as MePresenter, TaskPresenter, CallingPresenter and the others. The problem is purely the naming. `e_2.k` for a text toast, `e_2.j` for a string-resource toast and `e_2.g` for an activity-context toast give no hint of intent. The explanatory comments even have to name the call to say what it does. I'll point every caller at `com.faceunity.myrelfu.ui.ToastUtil`. The plain toasts go to `showNormalToast`, and the one `g` call in PromotionLotteryActivity goes to `showDarkNormalToast`. I'm not adding adapters or wrappers around the old names.

Arguments stay identical: the same context (app, `VMeetApp`, or `this`), the same strings, and the backslash-stripping `replaceAll` in the focus presenters. Ordering relative to the view callbacks stays the same too. Comments that name the call need updating alongside it. Every remaining `e_2` import and fully qualified reference must go. Whether `ToastUtil` provides both String and resource-id overloads of `showNormalToast` still needs a check. A test should confirm that case 10337 still shows the recharge-success text before calling `onRechargeSuccess`.